The goods order list presenter misbehaves in three ways. A failed page load still counts as loaded, so the next load skips a page of orders. When the WeChat Pay result check fails, the error comes back at once instead of after the usual one-second wait, which can make polling too fast. The presenter also stays subscribed to EventBus after it is destroyed, so it can leak and keep receiving events. All three should be fixed.

In the paging method, currentIndex is raised before the request is built, and the error consumer only dismisses loading and shows the error. A failed request therefore leaves the index one page ahead, and the next load skips that page. I'll capture the raised value in a final local, requestedIndex, which the anonymous Consumer can read. On error I'll step currentIndex back only if it still equals that value. A plain decrement could be wrong if another load or a refresh has changed the index since. A test should check that a failed page followed by a successful retry asks for the same page number.

In checkWXPayResult, delay(1, SECONDS) holds back onNext and onComplete but not onError. An error from orderCheck is delivered right away, so any retry in the error path, which probably re-polls, would run with no pause. Passing delayError true makes errors wait the same second. In destroy(), the disposables are released but EventBus is never unregistered. The presenter probably registers itself somewhere else, which still needs a look. I'll unregister behind an isRegistered check, because destroy may run when registration never happened, and unregistering then would be wrong. A test should check that destroy works whether or not the presenter was registered.